The attendee list fragments, starting with the "not going" list, are written against single-letter members: a lifecycle override called Z, arguments read through a field j, the activity through o(), and cryptic calls on the layout manager and RecyclerView. The code is hard to read, and it is unclear which lifecycle step or API each call means. It should read in terms of the standard Fragment, LinearLayoutManager and RecyclerView APIs, so the code is maintainable and consistent with the sibling list fragments. The list and empty-state behaviour should stay the same.

Today NotGoingListFragment overrides a method named Z that takes the saved-state Bundle and calls super.Z. It reads its argument bundle from this.j and passes o() wherever a Context is needed. It also sets the orientation through E1, reads it back through the field s, and adds the divider through recyclerView.g. From how they are used, these plainly play the roles of onCreate, getArguments(), getActivity(), setOrientation, getOrientation() and addItemDecoration. I'll rewrite the fragment in those named terms and keep the logic otherwise as it is.

The same renaming applies across GoingListFragment, MaybeListFragment and the feedback dialog, which probably also get setArguments, DialogFragment, onCreateDialog and setStyle. So I'll treat this as one consistent sweep and not patch this file alone. That way the factory that sets the arguments and the onCreate that reads them use the same Fragment API. Because onCreate must override the real lifecycle method, the @Override annotation makes the compiler check it, just as the same annotation already checked Z. getActivity() can be null if the view is built after the fragment detaches, but onCreateView runs while it is attached, so that matches current use.

I am leaving the edge cases as they are. A missing key still leaves notGoingList null, and the size check in onCreateView then throws. An empty list still sets no adapter and only the empty text shows. A test should confirm that arguments with a non-empty list bind an adapter and hide emptyText, and that an empty list keeps emptyText visible with adapter left null.